Several classes, ContentIntentProcessor among them, type their callbacks with a project-local functional interface, OneArgFunction, instead of Kotlin's standard function types. This makes them awkward to pass Kotlin lambdas to. Callbacks should use the standard Kotlin function types across the codebase so Kotlin and Java callers interoperate.

ContentIntentProcessor holds a viewModel and a fallback callback typed as functions.OneArgFunction, taken through its constructor. The related classes take the same approach with their own aliases, such as ComposableFunction2, ItemFunction4 and Supplier. The point of this change is to let callers hand in ordinary Kotlin lambdas directly. So I'm replacing the fallback's field type and constructor parameter with kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to on the JVM. A wrapper or adapter that converts between the two interfaces would leave the duplicate type in place, so I'm not doing that. In this file I keep the raw Function1 type to match the other Java classes in the group rather than adding generics.

The migration only holds together if every implementer and caller moves at the same time. QnaItemBinder and the recent-keyword classes are being updated alongside this one. I still need to check whether any remaining code constructs ContentIntentProcessor with a OneArgFunction or calls methods specific to OneArgFunction on fallback. A test should construct the processor with a plain Kotlin lambda and check that fallback is invoked with the expected argument.